A chat message whose text merely mentions an image file name, such as "The price list is prices.png", may show up in the conversation as something other than plain text, so the sentence is lost. Such messages should appear as ordinary text, and a test should keep it that way.

The chat tests already cover sending, receiving and refusing empty messages through the harness: an account is created, a Phone sends from one user to another, and the home screen opens the chat from the inbox. Nothing covers a text that ends in an image extension. That case is risky if the chat code decides a message is an image by looking at the text instead of an explicit message type. I have not confirmed how the adapter decides this, so that still needs a look. A whole sentence that happens to end in ".png" is the realistic trigger.

I am adding a focused test in ChatJobsTest with the same accounts and flow as its neighbours. Pat sends "The price list is prices.png", Uma opens the chat from the inbox, and the test asserts that chatTexts() contains that exact string. On failure it prints the collected texts, so a mismatch is easy to read. If the test fails, the message-type decision in the chat code probably needs to change as well.